The custom item views bind their children through `com.facebook.appevents.l_2.o`, an unclear helper in an analytics SDK package. View binding should go through the standard AndroidX child lookup instead, so these views stop depending on that SDK for a basic layout task.

Today `CollectionItemView` inflates `editor_sub_menu_collection_item_view`, then looks up `im_pro` and the image through `l_2.o(id, this)`. If both are found it builds a `GraphicMenuBinding`, and otherwise it throws using whichever id was last assigned. The helper's name says nothing about what it does, and it lives under the Facebook app events package. Its argument order is (id, parent). I probably want `ViewBindings.findChildViewById(parent, id)` instead, which does the same child lookup and returns null when nothing matches. That means swapping the argument order at every call site, which is easy to get wrong.

The same pattern appears in `ClothItemView`, `SkyBackgroundItemView`, `AiHairStyleItemView`, `GraphicItemView` and the Kotlin `RemoveObjectButton`, so I'll convert all of them together. I'll drop the `l_2` import wherever nothing else still uses it. The null checks and the way ids are tracked for the exception message stay as they are. A test should inflate each view, check that the binding holds the expected children, and check that a missing id still produces the same error.